The landscape context still calls the old wind-change dispatch and snow-lighting factor APIs, which no longer match the updated event and lighting helpers. Switching wind on or off should still notify listeners with no payload, and the snow and air_snow layers should keep their current tinting. This keeps the renderer building and behaving as before.

Today the wind setter sets isWindEnabled and then calls pendingChanges.dispatch(null) to tell wind listeners that something changed, with no delta payload, before timeline and wind are switched. The per-layer tinting asks LandscapeLighting for airSnowFactor() on the "air_snow" layer and snowFactor() on the "snow" layer. Each factor scales the HSL saturation, which is then capped at 1.0. The helpers seem to have been renamed into more general base and medium factors, and the event source probably gained a no-argument fire(). So the call sites here need to follow those names.

My mapping is fire() for the null dispatch, getMediumFactor() for the air snow factor, and getBaseFactor() for the snow factor. I still need to check that getMediumFactor and getBaseFactor return exactly what the old functions did, and that fire() reaches the same listeners as dispatch(null) and in the same order. The order matters because listeners must run before timeline.setEnabled and wind.setEnabled. The lightness forced to 0 for air_snow and the coverage blend for snow stay as they are. A test should check that toggling wind calls listeners once, before the timeline changes, and that the tinted colors for both layers are unchanged for fixed factor values.